When someone signs up, the password they type is written into the Users table exactly as entered, so anyone who can read the app's database can read every user's password. Passwords should be kept only in a salted, hashed form, so that even two users with the same password end up with different stored values. Signing in must keep working.

Today the sign-up insert puts userDataModel.getPassword() straight into the password column. The login check queries with "email = ? AND password = ?" and counts the matching rows, so the database comparison only works because the plain text is stored. I am switching storage to a salted PBKDF2 value. The login check then has to fetch the stored value by email alone and compare it in code. Rows saved before this change still hold the password itself, so the comparison has to fall back to a plain equality check for those rows.

In the accounts tests I want one test that looks at the raw column rather than at any helper. It registers two users with the same password and reads every password value with a raw query on Users through a Cursor. It then checks that there are exactly two rows and that the first one does not contain the typed password. It also checks that the two values differ, which only holds if the hash is salted. I am deliberately not asserting the stored format, so the test does not depend on the prefix or encoding. The existing sign-up and sign-in tests should still cover logging in against the hashed value.